Password login and verification-code registration currently send the phone number, password and verification code as query parameters on GET requests, so these credentials end up in request URLs. Both calls should instead be form-encoded POST requests carrying the fields in the body, and the start-flow tests should expect that request shape.

Today HttpApi declares httpLoginWithPassword and httpRegisterWithVerifyCode with @GET and @Query parameters. The phone number, password and verification code are therefore appended to the URL. StartJobsTest records each request and pins it as the method plus the path and query string, such as "GET /custom/middleman/loginWithPassword?phoneNumber=...&password=...". I want these two calls to become @FormUrlEncoded @POST with @Field parameters. Form encoding keeps the same parameter names and the flat key=value shape, so probably only the transport changes for the backend. A JSON @Body would need a new body class and a different server contract.

The tests have to follow. The recorder apparently prints POST requests as the method and path, then a space, then the body. So the expectations become "POST /custom/middleman/loginWithPassword phoneNumber=13900001234&password=secret123", the same for the wrong-password case, and the same for registerWithVerifyCode. The other calls stay GET with query strings: getRegisterMessageCode?phone= and queryInformation?brokerCode=. The tests should pin the POST method, the unchanged parameter order, and the fact that the follow-up GET calls are untouched. The failure path should still show the toast "账号或密码错误" and leave the user logged out.